Throughout the code, the AndroidX activity and fragment-manager types go by short, unclear names such as androidx.fragment.app.g and androidx.fragment.app.l. This makes the delete-account dialog handler and its neighbours hard to read and review. These references should use the real public class names, with no change in behaviour.

In DialogClickListener2, the IM-account delete branch casts this.argument to androidx.fragment.app.g. The nearby comment says that argument also serves as the context for notifications and for the service intent, so it is the hosting activity. The one-letter name hides that. Other classes do the same: fields, constructor parameters and locals in ContactsHelperViewContinuation, ImLogoutReceiver, ConversationLoader, ContactSelectionHandler and the dispatching actions use g. DelegatingAction also uses l for the value of getSupportFragmentManager().

I'll switch each reference to androidx.fragment.app.FragmentActivity, or FragmentManager where it was l. I'll do it across all these files together rather than in this one file, because the types pass between them, for example getParentActivity() results going into TeamsAppHelper. A partial rename would leave mismatched declarations. The variable's declared type and the cast target are the only things that change here. The logging, the analytics track call and clearAccount() stay as they are. A build is the main check. A test of the delete flow should confirm that the activity argument is still accepted and the account is still cleared.